Including one document into another mangles the result. Whether the included content ends with a paragraph is judged from its first node, and when the last paragraph is merged into the preceding one, its text lands at the front instead of after the existing text. Merged content should read in order.

In the branch that takes content from the included document's header, I already fetch both `first` and `last` and build the `ElementRange` from them, yet `paraAtEnd` is computed from the first child's node type being 8. The flag is about the end of the range, so it must test `last`. With the current check, a header that starts with a paragraph but ends with something else, or the reverse, sets the flag wrongly. That probably drives the later paragraph-merging step, so the wrong flag changes whether merging happens at all.

In that merging step, when `prevPara` exists, each child of `lastPara` is inserted before `prevPara.firstChild`. That puts the moved content ahead of the preceding paragraph's own text, which reverses the intended "move into the preceding one" order. Setting `insertBefore` to null should make each insert append, which I still need to confirm in the insert method's contract. The iteration order over `lastPara` stays the same, so appended children keep their relative order. A test should include a header whose first and last nodes differ in type, and should check that merged text follows the preceding paragraph's existing text.